In the previous-notices screen, paging stops for good after one bad request. If a scroll-triggered load is refused by the server, returns an HTTP error, fails outright, or the load finds no network, further scrolling never asks for more notices until the screen is reopened. Separately, if the user leaves the screen while a request is in flight, the late reply can crash the app or show a stray toast. Scrolling should retry after any request that brought no chunk, and replies arriving after the screen is gone should be ignored quietly.

The fragment gates its scroll listener with hasMoreData. Before a scroll-triggered request the flag goes to false so repeated scroll events don't ask for the same chunk twice, and the field comment says only a received chunk turns it back on or leaves it off. The three request methods share one callback shape. A successful response with a "Success" status hands the chunk on. Any other status toasts the server's Message. A non-successful HTTP response toasts response.message(). onFailure toasts the not_responding string. The connectivity-checking load also has an else branch that toasts no_network. None of those non-chunk paths touches hasMoreData.

That is the cause of the stall. Once a scroll request comes back without a chunk, the flag stays false, the listener is shut, and nothing in those paths opens it again. So I'll set hasMoreData back to true in each place where no chunk arrived: the non-success status branch, the non-successful HTTP branch, and onFailure, in all three callbacks. I'll do the same in the no-network else branch of the load that checks connectivity first. I'll also update the field's comment so it states that a refused or failed request, or that load finding no network, re-opens the gate. The success path stays as it is. Whether a JSON-null ShowNotices should also re-open the flag is a separate question that still needs a look.

The second problem is callbacks running after the fragment is detached. onFailure calls getString, which needs an attached fragment, and the toasts and dialog dismissal use a context that may be stale by then. I'll make the first statement of every onResponse and onFailure return early when isAdded() is false. The guard has to come before the flag reset. A detached fragment has no scroll listener worth re-arming, and returning early keeps the callback from touching anything else. I did consider keeping the Call objects and cancelling them when the view is destroyed. That would need a field per request and lifecycle plumbing across three methods. The isAdded guard is local, covers all three callbacks the same way, and matches what the sibling notice and homework fragments are getting, so their behaviour stays consistent.

There are a few edge cases. Resetting the flag on failure during a non-scroll load is harmless, because the flag starts true anyway. A server that keeps refusing could now produce a toast on every scroll that reaches the end instead of silence. I think that is acceptable, since the user at least sees why nothing loads and can retry. When the early return fires, the loading dialog isn't dismissed. It belongs to the departed screen, so that is probably fine, but I want to confirm the dialog doesn't outlive its activity.

The same stall and late-reply pattern exists in the homework notice fragment and the previous-homework fragment. Those get matching guards and flag resets of their own, each under its own flag name. This class needs nothing beyond its own code.

A test should trigger a scroll load with the server returning a non-"Success" status and then assert that a second scroll sends another request. It should repeat that for an HTTP error response and for a network failure. It should also check that the connectivity-checking load with no network leaves scrolling able to request again. Finally, it should deliver a response and a failure to a fragment that has already been removed, and assert there is no crash, no toast, and no change to hasMoreData.